The video test suite covers the video list (V3) and the full-screen viewer (V5), but nothing checks scenario V4. That is opening a paid video from the list, landing on its detail page, and liking it as a signed-in user. A break in that flow would go unnoticed. The suite needs an end-to-end check that the like is stored on the backend and shown on the page.

The existing tests in VideoJobsTest use helpers from PaiJobsTest (open, tap, next) together with Launch.signIn, Host.waitFor and a shared backend store. The list test already waits for "12次" to appear, so that text can be the tap target for the paid video. I plan to sign in as alice, open forum://videoList, and wait for the list. I give it a short Host.pass before tapping so the list has settled. Then I take the next activity and wait until the page shows both the title "Building a wooden boat" and "点赞".

Next I click btn_like. The assertion I care about most is in the backend, not the UI: video id "1" in the videos collection has a likes array that contains 1. That is probably alice's user id, which I should confirm in the seed data. Last, the page should switch to "已赞", which proves the view reflects the new state. Each wait gets a timeout so a slow load does not cause a false failure. No production code changes; this is only added coverage.